The home item provider still exposes its list under the old name and types its error callback as taking a LoginTcViewModel, which does not match how errors are now reported. The interface it implements now expects a method named getHomeItems, and the builder it hands work to reports errors as NotificationText. Align the provider with both so the home screen compiles against one consistent contract. Callers should get the same cold flow of home cards as before, mapped one emission at a time in upstream order, with errors delivered as notification text.

HomeItemProviderImpl implements HomeItemListProvider through getHomeListItems. It takes three feature flags, an onError callback typed (LoginTcViewModel) -> Unit and a CommandLiveEvent<SimpleCommand>. It asks homeItemDataAggregator.observeHeaderState for a flow of HomeItemMetadata and wraps that flow in the private HomeItemsFlow. HomeItemsFlow feeds each emission through HomeItemCollector, and the collector hands it to the provider's builder. HomeItemsBuilderImpl.createHomeItems now takes onError as (NotificationText) -> Unit, so the old callback type no longer lines up with what flows into the builder.

The fix is a rename plus a type change. The override becomes getHomeItems to match the interface member, and the onError type changes to (NotificationText) -> Unit everywhere it is threaded: the public method, the toHomeItems extension, HomeItemsFlow and HomeItemCollector. I could adapt the callback at the boundary instead, keeping LoginTcViewModel outward and converting it inward. That would keep a type that no longer describes the error and add a translation step, so I change the type end to end. The command type stays CommandLiveEvent<SimpleCommand>, because the builder still takes that here. The flow stays cold, so every collector starts its own observation, and the sequential mapping is unchanged.

HomeViewModel is the likely caller and probably needs to call getHomeItems and pass a NotificationText handler. The interface declaration also needs the same rename and signature, and other implementations or fakes of HomeItemListProvider still need a look. A test should check three things. Collecting the flow yields one card list per metadata emission, in order. An error raised during building reaches onError as NotificationText. Nothing is observed until a collector subscribes.